StartupFiles, and the classes around it, refer to the lazy-delegate and function types through short, opaque names such as l_2, q_2 and t_2. That makes the code hard to read and maintain. Callers and maintainers want the standard Kotlin runtime types used instead, with behaviour kept the same.

Today StartupFiles holds a rootDirInvoker typed as l_2 from String to File, plus three delegates typed q_2: rootDir, startupEventFile and timeCostFile. Each delegate is built with t_2.a from a singleton initializer. Going by how it is used, l_2 is a one-argument function, q_2 is a lazy holder, and t_2.a is its factory. Nothing in the names says so, though, and readers have to guess. I am replacing them with kotlin.jvm.functions.Function1, kotlin.Lazy and LazyKt.lazy. These types mean the same thing and are what everyone recognises. The field names and the initializer singletons stay as they are, and so does the rule that rootDirInvoker must be set before first access.

This only works if the whole codebase moves together. RootDirInitializer reads rootDirInvoker through the field's type. It must now extend Lambda and implement Function0, and its uninitialized check has to throw through Intrinsics. LaunchFailureStore, RubasLog, BridgeMethodInvoker and the plugin download code get the same substitution, and any further users of these names still need a check. A test should confirm that the first getValue on rootDir$delegate calls the invoker with "startup". It should also confirm that a missing invoker still fails with "mRootDirInvoker" in the message.